The flash progress screen composables take an integer parameter called `extra`, and the name says nothing about what it holds. Anyone reading or calling `FlashProgressContent` or `FlashProgressBody` has to dig to learn it is a count of seconds for the wait after flashing. Rename it so the meaning is clear at each call site, with no change in behaviour.

`FlashProgressContent` takes a `FlashRun.Running` and an `Int` named `extra`, keeps the screen on, draws the top bar with its disabled back arrow, then passes `extra` straight through to `FlashProgressBody`. The body reads `run.percent` once and drives both the number and the bar from it. The name `extra` is vague. From how it is used, it probably holds the number of seconds still to wait after the write finishes, so `postWaitSeconds` says both what it is and its unit. Wrapping the value in a small duration type would be heavier than this needs. The renamed parameter stays an `Int` in seconds.

This is a pure rename. The parameter's position and type stay the same, so positional callers compile as before. Any caller that passes it by name as `extra =` breaks, and so does any use of `extra` inside the rest of `FlashProgressBody`. I need to rename every one of those too. I'll search the project for other references, including previews and tests. A test only needs to confirm that the screen still renders the same for a given run and wait value.